The due-date screen's binding class, like several sibling bindings, depends on types from a third-party package whose single-letter names (e and a) are unclear. It reads its data-binding mapper through e.a and marks its view-model field with an annotation from that same package. This ties the generated-style binding code to a library that has no clear role in data binding. The class should rely only on the standard androidx data binding types, with the same inflate and bind behaviour, so the code is readable and maintainable.

Right now FragmentDueDateBinding imports com.microsoft.clarity.z0.e. Each of its static entry points, both inflate overloads and bind(View), reads e.a into a local DataBinderMapperImpl before delegating to the overload that takes a null component. The mDueViewModel field carries @com.microsoft.clarity.z0.a. The local mapper is never used. Per the comment, reading it only makes sure the binding utility is initialised. So the meaning of e.a is what matters here: it has to be the mapper held by androidx's DataBindingUtil. The annotation plays the role of androidx.databinding.Bindable.

I'll swap the import for androidx.databinding.DataBindingUtil and read DataBindingUtil.sMapper in all three places. I'll also write @androidx.databinding.Bindable on the field, fully qualified, in the same way as the existing annotation line. I could delete the unused mapper reads, but then the initialisation side effect would go away. Keeping the read and changing only where it comes from also keeps this class in line with LayoutOurExpertBinding, ItemAskDoctorPlanBinding and the other bindings that get the same treatment. Whether sMapper is visible from this package, and whether it is typed as DataBinderMapperImpl, still needs a look, because the assignment has to compile.

The other methods already delegate in the same way and need no change. No reference to the old package should remain in any binding. A test should check that the project compiles, and that inflating and binding fragment_due_date through each entry point gives a working FragmentDueDateBinding. It should also check that setting the due view model still updates the bound views.